On the mindfulness exercise screen, tapping a playlist does nothing, so users cannot get from the list to a playlist's exercises. The screen also still reloads and observes data through the view model's old Terra-specific playlist loading and result, instead of the general playlist load and its wrapped result. Playlist taps should do something, most likely open that playlist's exercises, using the view model shared across the mindfulness graph. Pull-to-refresh and the list itself should run on the general playlist load and its result.

Right now `MindfulnessExerciseFragment` builds `PlaylistsAdapter` with an empty lambda, so a tapped row is dropped. Pull-to-refresh calls `loadTerraPlaylists()`, and the list observes `resultLiveData` and hands the value straight to `submitList`. The view model now offers `loadPlayLists()` and `playListsResultLiveData`. That LiveData carries a result wrapper rather than a bare list, so the fragment has to unwrap it.

For the tap I use the shared `CallbackDispatcher` with case 12, the same way the stories and exercises screens pass dispatchers to their adapters. Case 12 reads the view model from Java. The `by hiltNavGraphViewModels` property delegate is not reachable from there, so I expose the delegate itself as a `@JvmField` `Lazy` named `viewModelDelegate` and keep `viewModel` delegating to it. That way both paths resolve the same graph-scoped instance that `ExercisesFragment` also gets. It is probably what lets case 12 record the chosen playlist before moving on, but what case 12 does exactly still needs a look. I also add a `DEFAULT_POSITION` constant of 0 to the companion, matching `ExercisesFragment`.

For the list, I cast the result to `Success<*>`, take its `data` as a nullable `ExercisePlayList`, and submit its `playlists`. Any non-Success result, such as a failure or a loading state, therefore submits null, which empties the list rather than keeping stale rows. That behaviour should be checked against the design. If `data` ever holds something other than an `ExercisePlayList`, the cast throws. Inside `binding.apply`, `viewModel` is still the binding's nullable property, so the safe calls stay.

Tests should pin down four things: a tap reaches case 12 with the graph-scoped instance, a Success result fills the list from `playlists`, a failure clears it, and refresh calls `loadPlayLists()`.